The create-directory action still builds on the old action base class, the old tree-panel wrapper types and the old dialog helper, while the sibling actions (ER diagram, session manager) are being moved onto the shared action and dialog types. It should compile and behave like its siblings: same prompts, same failure message, same handling of folder and mount nodes, and no change for other selections. Leaving it on the old types blocks dropping them from the project.

Today the action casts the panel view at panelIndex to NodeWrapper, reads its view field as a NodeHolder, calls getModel without using the result, and takes the selected node. For a CTreeFolderNode or a CTreeMountNode it asks for a name through DialogKit.promptText with "Directory name" and "New directory". A null or empty name does nothing. Otherwise it calls createDirectory, and on a false result it shows "Failed to create new directory." through DialogKit.showMessage. Any other node type is ignored. None of that logic is wrong. The only problem is that it depends on ActionBase, NodeWrapper, NodeHolder and DialogKit, which the other actions are leaving behind.

I am moving it onto the same types the siblings now use: AppAction as the base class, TreePanel with its ObjectTree view, and OptionDialogs for the prompt and the message. The arguments stay as they are, and so do the constructor key "TECHNICAL_SUPPORT" and the unused getModel call. Keeping thin adapters under the old names would also compile, but the siblings are converting directly, so a shim would only keep dead types around. The cast to TreePanel still throws if the panel view is some other kind, just as the NodeWrapper cast does now. The perform signature, and whether it should take an ActionContext the way SessionManagerAction2 does, still needs a look against AppAction.

Any remaining references to ActionBase, DialogKit or the old tree types elsewhere also have to move. A test should pin down the behaviour, not the types. Folder and mount nodes should both prompt. Null or empty input should create nothing. A failed create should show the same text and message type. Any other selection should do nothing.